Picking a weapon in the tests means copying a long sequence of key presses, and each copy assumes the menu cursor starts on the first icon and first slot. I want one way to put any weapon icon into any slot and return to play, whatever the cursor's previous position.

Today the tests open weapon select with '1', tick once, press RIGHT a fixed number of times, confirm with '5' twice, then press RIGHT_SOFT and tick to resume. That works only if the icon cursor and the slot cursor both start at the left end. Once a test has moved them, the same presses land on a different weapon or slot. I am adding a helper on Game, chooseWeapon(icon, slot), that first presses LEFT enough times to reach the left end (5 for icons, 2 for slots) and then presses RIGHT icon or slot times. This relies on LEFT stopping at the first entry rather than wrapping around, which I still need to confirm in the menu code. Clicking an icon on the screen is not an option because the tests only have key presses.

The four-circles weapon test then becomes chooseWeapon(3, 0). The slot test in JobsTest also presses LEFT twice before choosing its slot, and it now waits until the weapon action returns to 0. A test should confirm that the chosen icon ends up in the chosen slot and that play resumes afterwards.